When a member's stored profile has an empty sex, the member page stops filling in the fields that follow it. Height, weight and birth month/year keep stale defaults even though phone and about are filled in. Saving then sends those wrong values back and loses the real birth day. Each field that can be read should still load, and saving should keep the stored birthDate.

Right now memberActivity fills et_m_tel and tv_about first. It then parses Sex, height, weight and birthDate one after another inside a single try. Integer.parseInt on an empty Sex throws, and the outer catch skips everything after it. So tv_m_height, tv_m_weight and tv_m_birthdate keep whatever they held before. I'm wrapping each field's parse-and-display in its own try. A bad value then leaves only that field at its default, and the rest still load. I prefer this to checking emptiness ahead of time, because non-numeric values need the same handling. birthDate is ddMMyyyy, and the display only uses month and year. The day has to be kept so the save can send it back whole, and UPDataTask adds the same wheel offsets back.

The test saves a profile with Sex "", birthDate 15061990 and telephone 5550100. It opens the member page and waits for the phone to appear. It checks that height, weight and birthdate read "170 cm", "60 kg" and "1990-06". It then taps save and checks the save toast. Finally it checks that the server holds height 170, weight 60 and birthDate 15061990, so the day 15 must survive.